The border-drawable lookup in the modifier option adapter wraps every getResources().getDrawable(...) result in a redundant (Drawable) cast. The call already returns a Drawable, so the casts only add noise and lint warnings. The lookup should read cleanly and behave exactly as before for every border colour case.

The method switches on a colour value: black_border_rect, _green_border_rect, _red_border_rect, _onside_border_rect_withoutcornew and _extra_border_rect_withoutcornew. Each case assigns context.getResources().getDrawable(R.drawable.…) to a local Drawable, and each assignment carries an explicit (Drawable) cast. Because getDrawable already returns Drawable, the cast is an identity conversion. It does nothing at runtime and only draws a redundant-cast warning.

I am only dropping the casts. The same kind of cleanup is going into other places, such as the String casts on HashMap<String, String> lookups and an element cast on a typed list. I am deliberately not switching to ContextCompat.getDrawable or the theme-aware overload. That would be a behavioural and API change beyond this cleanup, even though the single-argument getDrawable is deprecated. The null default and the later null check stay as they are. Nothing else needs to change. No test can observe the difference, so a compile with no new warnings and the unchanged border rendering are the check.